Several test classes each carry their own private helper for sending a request straight to the backend, the way another client such as the keeper's app would. The helpers differ in URL, headers and reply checks. We want one shared way for tests to do this, so the tests behave the same and there is less duplicated code.

In this shop home test, a private static `post` opens an HttpURLConnection to a hardcoded backend URL and sends the JSON with a plain application/json content type. It asserts that the response code is 200, closes the stream and returns nothing. The voice test has its own `call`, which points at 127.0.0.1, sends a UTF-8 charset and returns the parsed JSONObject. The shop keeper test has yet another `post`, which normalises the JSON, sets fixed-length streaming and asserts a "000000" code. The three copies have drifted apart, and one of them hardcodes a different host.

I'm moving this into a public static `call(service, json)` on AppTestBase. It builds the URL from `IHDHttpClient.APP_BASE_URL`, so tests reach the backend at the same base the app uses, and it returns the reply. In this file I delete `post` and point the product-delete line at `call`. The helper's body needs a look so I know whether it still checks the 200 status, because this test used to rely on that. It may also leave some imports here unused. A test should pin down that the keeper's delete goes through before the pull-to-refresh, so the list count drops as expected.